After a PIN user is removed from the login carousel, the carousel shrinks but the page left in place keeps the removed user's name and is not drawn as the current page. The label should show the user now on that page, and the page should look selected. Otherwise people may log in as the wrong person.

When deletePinUserFromCarousel reports success, LoginActivity only calls updateListCarouselByUserId. The ViewPager keeps its currentItem, so no page-selected callback fires. refreshUser never runs for the user that slides into that slot, and the page transformer is never re-applied, which leaves the page with a stale alpha. I could force a selection by calling setCurrentItem, but the position doesn't change, so that is probably a no-op. Instead I post to the pager so the work runs after it has laid out the new pages, then call refreshUser(pager.currentItem) and requestTransform(). Posting matters because transforming before the relayout would act on the old views.

The LoginJobsTest case deletes a user and waits for itemCount 2. It should then assert that the name label ends with "(alumno.uno)" and that the view holder at position 1 has alpha 1f. That covers the label and the drawing, both of which currently go stale.